The tips screen's code uses misleading names. Its seven image fields are named textView1 through textView7, and a comment has to warn readers that they are really ImageViews. The method that opens the description page is spelled throwintenet. Anyone reading or changing this screen has to learn these quirks first, and the misspelling also appears in the description activity's documentation. Please give the fields names that match their type and correct the spelling of the method. The screen should behave exactly as it does today: the same five clickable images, the same page numbers and the same optional ad image.

Today activitytips declares seven ImageView fields called textView1 to textView7. In onCreate it binds only the first five, to R.id.click1 through R.id.click5, and registers the activity as their click listener. The comment above the declaration starts with "Despite their names these are ImageViews", which tells me the names are wrong. textView5 also serves as the Glide target in showimage when getShowimage() returns "yes". onClick maps each click id to throwintenet with 1 to 5, and throwintenet starts activitydescription with the "click" int extra.

The fix is a rename and nothing else. I considered keeping the names and only improving the comment, since the comment already explains the confusion. That leaves the trap in place, though, and the comment becomes unnecessary once the names are honest. So I am renaming the fields to imageView1 through imageView7 and trimming the comment to its other point: only the first five are bound. imageView6 and imageView7 stay declared and unbound as before. Removing them would be a separate decision, and I have not checked whether anything else relies on them. The method becomes throwintent. Its body, the activitydescription target, the "click" key and the page numbers stay the same, so initlist keeps receiving values 1 to 5.

The other places that need updating are every use inside the class: the five findViewById assignments, the five setOnClickListener calls, the Glide call in showimage, and the five calls in onClick. Outside the class, the Javadoc on activitydescription.initlist names activitytips.throwintenet and has to match the new spelling. throwintent is public, so I should search the project for any other caller of the old name before I rename it. Nothing shown suggests there is one. In the same pass I am renaming the parameter of api_get_ads.setFacebooknativebanner from facebooknativee to facebooknativebanner. That is purely cosmetic, but the parameter and field then share a name, so the assignment has to keep the "this." prefix.

There is no behaviour to test beyond "unchanged." The project must still compile, since a missed reference would fail the build. A quick check should confirm that tapping each of the five images opens activitydescription with the "click" extra set to 1 to 5. It should also confirm that the fifth image still shows the remote image when the ads config says "yes".